HtmlExtractor still builds its page request through the old ssl.RequestFactory helper, while the rest of the app is moving to making requests directly on RxHttpManager. Fetching HTML should use that same request path, so one HTTP stack covers every caller and the legacy factory can go.

Right now HtmlExtractor calls RequestFactory.create(RxHttpManager, url) to get a SimpleRequest. Then it runs the optional configure callback on that request, takes the client from RxHttpManager.getClient(), and awaits with a 15000 ms timeout. Other call sites in the app are switching from assorted RequestFactory/UrlRequestBuilder wrappers to the rxhttp.cache get/post extensions on RxHttpManager. This file is one of the places left on the old path. I'll replace the factory call with RxHttpManager.get(url), import rxhttp.cache.get, and drop the ssl.RequestFactory import.

The configure callback still receives a SimpleRequest, so I need to confirm that get returns a type compatible with SimpleRequest. Otherwise callers that tweak headers or encoding would break. The client, the timeout and the empty-string fallback on a null tryAwait stay as they are. A test should pin down three things. A plain GET to the given url returns the decoded body. The configure hook is still applied before the call. A timeout or failure still yields "" rather than throwing.